TrackerTabAdapter extends a base class named `i0_2` from `androidx.fragment.app`, whose meaning is unclear. The same name also appears in unrelated imports elsewhere. The adapter's superclass should be identifiable by its readable AndroidX name so maintainers can tell what it inherits and how its paging behaves.

Today TrackerTabAdapter takes a FragmentManager, a list of TrackerDeepLinkTabModel and a deepLinkUrl. It passes the manager and the value 1 to `i0_2`, and the comment above says behavior 1 means only the current fragment is resumed. The name `i0_2` says nothing, and the same identifier is also used for an unrelated `t0.i0_2` elsewhere. From its package, its constructor arguments and the behavior flag, it is probably FragmentPagerAdapter. I will import androidx.fragment.app.FragmentPagerAdapter and extend it with the same arguments, keeping the 1 and the comment. I could instead wrap the class in a typealias, but that keeps the confusion alive. Renaming to the real class fixes it.

The other pager adapters, such as ImagePagerAdapter, CheckListPagerAdapter and ArticlePagerAdapter, need the same rename. Some of their overrides still carry short names like `a`, so I will check those against FragmentPagerAdapter's real abstract methods. A compile check plus a quick swipe across tracker tabs covers it.